The contact screen wires its views to the wrong binding fields. The horizontal tab list, the clickable text label and one of the header icons are each looked up through a field that probably holds a different view. Opening the screen can then fail on a cast, or attach the tab adapter, the click handlers and the show/hide logic to the wrong widgets. The tabs should appear in the tab list, each click should reach its intended handler, and the same icon should show or hide when the screen switches mode.

Right now ContactActivity casts binding.h to RecyclerView and gives it the horizontal LinearLayoutManager and tabAdapter. It casts binding.d to TextView for the throttled click that feeds ContactClickHandler with code 0. It casts binding.g to ImageView, both for the click with code 2 and in the two mode methods. One mode makes it VISIBLE along with binding.e and hides binding.f. The other does the reverse. Those three letters don't match what the binding class probably stores in them. I still need to check its constructor to confirm. The related search screen's binding uses g for its RecyclerView and d for an ImageView back button, which is the same pattern I expect here. If the field holding a TextView is cast to RecyclerView, onCreate dies with a ClassCastException before the screen appears.

The fix is to point each use at the field that actually holds that view. The tab list uses binding.g, the text click uses binding.h, and the icon uses binding.d. The icon has to change in all three places: the click subscription and both visibility toggles. If any of them keeps g, that cast to ImageView fails with a ClassCastException on the RecyclerView instead of reaching the icon. binding.e and binding.f already look correct and stay as they are. I won't add new wrapper fields or rename the binding's members here. Other screens use the same short names, so a rename belongs to a separate, wider effort.

A test should launch the activity and check that it doesn't crash. The tab RecyclerView should have a horizontal layout manager and tabAdapter. Clicking the label should reach handler 0 and clicking the icon should reach handler 2. Switching modes should toggle d and e against f as expected.